The editor's compose code refers to the same layout and modifier concepts under several unrelated names. Size helpers, row measure policies and row spacing objects are each called something different from file to file. In the modifier-description lambda, each chain element is cast to a text type, which is probably not what the fold passes in and could fail at runtime. Please bring this file's references in line with the names used elsewhere in the UI code. Behaviour, icon sizes, labels and spacing must stay exactly as they are.

Right now `EditorContentLambda` is one `Function2` that switches on a byte variant. The icon variants draw move-up, move-down, remove, clear, timer and servings icons through `IconView.draw`. Each of them builds its modifier with `Sizes.size(ModifierRoot.EMPTY, …)`, at 16 for the arrows and the remove icon, 18 for clear, and 15 for timer and servings. Variants 25 and the servings one build a row with `Rows.measurePolicy(new Spacing(4.0F, true, new EditorContentLambda((byte) 0)), alignment, composer, 54)`. Variant 5 is a fold step. It takes an accumulated `String` prefix and the next part, and returns the part alone when the prefix is empty, or otherwise `prefix + ", " + part`.

The core problem is naming drift, and it matters most in variant 5. There the second argument is cast to `TextPart`. The comments and the way the result is built show that this lambda describes a modifier chain, so what gets folded in is probably a `Modifier.Element`. A cast to a type the elements do not implement would throw as soon as a chain is described. The call site only needs `toString()`, so casting to `Modifier.Element` reflects what actually arrives and costs nothing. The rest of the drift is cosmetic but confusing. The same spacing constructor, taking 4 or 8, `true` and a variant-0 `EditorContentLambda`, shows up as `Spacing` here, `InsetSpec` in `RecipeScreen` and `Arrangement` in `SelectableItemsContent`. Row policies come from `Rows`, `Layouts` or `RowLayout`, depending on the file.

I am choosing names that describe the role of each thing: `SizeModifiers.size` for the size helper, `RowLayout.measurePolicy` for row policies, and `Arrangement` for spacing. `RowLayout` and `Arrangement` are already used in the neighbouring files, so converging on them shrinks the vocabulary instead of adding to it. The code itself suggests an alternative: keep the old names and add aliases. That would leave two spellings of everything and keep the `TextPart` cast misleading, so I am not doing it. I am also not touching the arguments. The sizes, tint, content descriptions, the 432/384/3504 flags, the 54 passed to the policy, and the variant-0 offset lambda all stay the same.

For edge cases, the empty-prefix branch in variant 5 must still return just `part.toString()`, so the output never starts with a comma. Because `part` is concatenated with a string, its `toString` is what appears, and the type change does not affect that. The remove icon keeps its non-zero tint from `DeleteConstants.withAlpha(0.75F, DeleteConstants.DANGER)`. The "Monter"/"Descendre" literals stay unlocalized, as their comment states.

Other places have to move with this. Callers and declarations using `Scheduler` where a modifier is meant become `Modifier`. `RecipeScreen`'s selection fields become `SnapshotStateMap`, and padding helpers get clearer owners. Since every `EditorContentLambda((byte) 0)` site now builds `Arrangement`, I will probably need to check that the class under that name accepts exactly this constructor shape. I also need to confirm that `SizeModifiers.size(Modifier, float)` exists with the same signature, and that nothing still references the old names.

A test should pin down variant 5: folding "" with an element gives the element's text alone, and folding "A" with B gives "A, B". It should run against real modifier elements so that a cast failure would surface. A compose snapshot or semantics check on the icon rows should confirm the 16, 18 and 15 sizes and the 4-unit row spacing are unchanged.